The purchase bottom sheet has its own handler that parses the fetched purchase config, applies it and posts the purchase event. That work should be owned elsewhere, not by the sheet. The sheet should lose the handler while config loading and event posting keep working.

Today onConfigLoaded in PurchaseBottomSheet2 ignores a null ConfigResponse. Otherwise it parses response.json with Gson straight into PurchaseConfig and calls applyPurchaseConfig. It then posts purchaseEvent to EventDispatcher with DispatchMode.BACKGROUND. Only the toString call is null-guarded, so a null event is still posted. Nearby classes are being split so that each role lives in one place, and this callback likely fits that pattern too. I am not keeping a thin forwarding stub. Deleting the method outright makes the compiler flag every caller.

Each remaining reference to onConfigLoaded still needs a look, probably subscriber wiring or a config-fetch callback. Each one must be pointed at whatever now applies the config. The new owner has to keep several things: ignore a null response, parse into PurchaseConfig, apply the config before posting, and use the background dispatch mode. A test should pin down that the config is applied and the event posted after a non-null response, and that a null response changes nothing.